The member (Vip) tab shows no name for the logged-in worker, so the person cannot see whose account is active. The page should show the worker's nickname from the stored profile every time it is opened.

Right now VipFragment's setup wires a click listener onto each clickable id and registers with EventBus, but nothing fills the name field in the layout, so it stays blank. The profile saved at login, stored under the "VipInfo" key as a VipInfoBean, is never read here. I'll cast dataBinding to VipBinding and set nameText from the nickname inside getWorker_data(), read through the existing preferences helper c_2 on AppHelper.getPreferences(). The unclear name c_2 is what the project already uses to read stored beans, so I'll reuse it rather than write a new reader.

I pass a new VipInfoBean as the default in case nothing is stored yet. Whether an empty bean returns a non-null getWorker_data() still needs a look, because a null there would crash the tab. MainActivity now builds a fresh VipFragment each time the tab is chosen, so the name is read again on every visit. A test should log in, tap the vip tab more than once and check that the stored nickname ("Wang Li") appears on the page.